The UI strings in the version-control plug-in are read from the resource class through meaningless one- or two-letter names such as Res.ib or Res.ce. Nobody can tell which text a menu item or dialog uses without looking it up. The resource fields should carry descriptive names that say what each string is for, so the code is readable and translations are easier to maintain.

In MergeConflictHandler, the two merge-conflict actions, ACTION_MergeFromWorkspace and ACTION_MergeFromRepository, each build an UpdateAction from a name, the first character of a mnemonic string, a description, and BrowserIcons.ICON_DISK. Those strings come from Res.ib, Res.ce, Res.ee and Res.jb, Res.de, Res.fe. Nothing in those names says which one is the label and which is the mnemonic. The action names make clear these are the "keep workspace" and "keep repository" choices. So I am renaming the fields to keepWorkspaceChanges and keepRepositoryChanges with Name, Mnemonic and Description suffixes, using the same naming scheme as the other files.

The resource class itself has to be renamed in step, and so does every other user of those fields. The compiler will catch any reference I miss. Several other classes use Res.rd, Res.zg and others, so I am doing those at the same time. Behaviour must not change: the .charAt(0) mnemonic handling stays as it is, and no text or resource-bundle key should be touched. A test could check that each action's name, mnemonic and description still resolve to the same localized values as before.